The dark mode selection dialog crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to restore a DialogFragment. When the dialog is restored that way, it has no listener, and it should close quietly instead of crashing or sitting there doing nothing.

Right now DarkModeDialogFragment has only a constructor that takes a ThemeMode and a SettingsMapTypeListener. That constructor stores them in themeMode and callback and sets up a lazy binding. When the system restores fragments after rotation or process death, it creates them by reflection through a public no-arg constructor. Since there isn't one, restoration throws an instantiation exception. Adding a no-arg constructor that delegates with ThemeMode.SYSTEM_MODE and a null listener fixes the crash. The lazy binding is still set up the same way, because the delegated constructor handles it.

The restored instance has no callback, though, so a selection made in it would be lost, or it would fail when the dialog tries to notify the listener. I could put the mode and the listener in arguments instead. The listener isn't parcelable, though, and it is probably a live settings screen. So in onCreate, after super.onCreate, I dismiss when callback is null. The caller can show a fresh dialog if it needs one. A test should recreate the fragment through the no-arg path and check that it dismisses and does not crash.